ProductBaseHiltActivity's default ViewModel factory still goes through an unclear helper, d.d.e.x.a.h_2.G, while the rest of the class already uses readable Hilt and AndroidX names. It should call Hilt's real activity factory so the code is readable and matches the other Hilt base classes.

ProductBaseHiltActivity already extends AppCompatActivity, implements the Hilt component-manager interface and imports ActivityComponentManager and GeneratedComponentManager. The one leftover is getDefaultViewModelProviderFactory, which wraps super.getDefaultViewModelProviderFactory() with d.d.e.x.a.h_2.G(this, ...). That name says nothing about what it does, and it is out of step with the sibling base classes such as HiltBaseActivity, BaseActivity and HiltQuaroToActivityBase, which are moving to DefaultViewModelFactories.getActivityFactory in the same change.

The fix is to import DefaultViewModelFactories from Hilt's internal lifecycle package and call getActivityFactory with the same two arguments: the activity and the super factory. That keeps the wrapping behaviour and changes only the name. I won't drop the wrapper and return the super factory directly, because Hilt ViewModels would then probably stop resolving. Nothing else in this class needs touching. A test should confirm that a Hilt-injected ViewModel still resolves from a subclass activity and that a plain ViewModel still falls back to the default factory.